When the editor reports the experience points a user earned in a session, the screen size they were earned on is not sent, so the server cannot tell which device size the activity came from. The account screen's view model needs a way to send a session's XP together with the screen width and height, and to expose the result for callers to observe.

Right now AccountViewModel has no path for reporting session XP. The light use case's updateXps takes only the XP list and builds a UserUpdateSession from that alone. The use case is gaining optional screenWidth and screenHeight parameters that default to null and get passed into UserUpdateSession. Other callers therefore keep compiling and simply send no size. On the view-model side I add a sendSessionXps that takes the list plus width and height as plain Ints and collects the resulting flow into a new sessionXpsState, which starts idle. That way the editor can watch loading, success and error like the other states here.

I make it a suspend function rather than launching inside a loadingScope like getFormConfig does. The caller probably reports XP while the editor is closing, so it should own the coroutine and decide whether to wait for the send. That means nothing here sets the state to loading before the flow emits. A test should check that the width and height reach the UserUpdateSession and that each emitted state ends up in sessionXpsState.